Layout code in several fragments and dialogs passes bare numbers such as -1 and -2 to the LayoutHelper factory methods to mean "match parent" and "wrap content". These magic numbers are hard to read and easy to confuse with real dp sizes. The sizing should be spelled out with the named constants everywhere, with no change to how any screen looks.

In SelectPictureFragment the bottom bar is added with LayoutHelper.createRelative(-1, 50, ALIGN_PARENT_BOTTOM). The upload text inside it uses createLinear(-2, -2), and the RecyclerView's params come from createRelative(-1, -1) with an ABOVE rule tied to the bar's id. Elsewhere in these files LayoutHelper.MATCH_PARENT and WRAP_CONTENT are used, so I take those names to stand for -1 and -2. Only the sentinel arguments are replaced. Fixed sizes like the 50-dp height stay literal, and so do the rules and the ABOVE dependency, so layout behaviour should be unchanged. I still need to confirm that the constants really equal -1 and -2 in LayoutHelper.

The same cleanup goes across the sibling screens, including CtPicturePreviewFragment, BindDoubleVerifyFragment and PasswordConfirmDialog, and probably others. The catch is telling a sentinel from a real value. A -1 or -2 in a width or height slot is a sentinel. Margins and dp heights like 49 or 40 are not, and I leave those as they are, along with the float -1.0f height sentinel in createFrame. No new behaviour needs testing. A quick visual check of each screen, or a layout-params assertion that width equals MATCH_PARENT, is enough to show nothing moved.